In the media dialog's language-menu setup, a local int named `yuYanSort` holds the number of languages. It sits right beside the field `mYuYanSort`, which is the language array itself. The near-identical names make the branch easy to misread, so the count should have a name that says it is a count.

In MediaShowUtil, after `mYuYanSort = media.getYuYanSort()` and the null and non-empty check, the code stores `mYuYanSort.length` in a local called `yuYanSort`. That value picks the menu. If it is greater than 1, the code calls `mutiLanguageInTvAndAnim`. If it is 1 or less, it calls `singleLanguageInTvAndAnmi`. The only things separating the count from the array field are the `m` prefix and the case of the first `y`. A reader can easily take the comparison to be about the array, or mix the two up when editing. I'll rename the local to `languageCount`, which says plainly what it holds.

This is purely a rename. The conditions, the branches and the calls stay exactly as they are. The else branch still tests `<= 1` even though the outer guard already ensures the length is at least 1. I'm leaving that as it is so the behaviour doesn't shift. The misspelled helper names are called elsewhere, so renaming them would be a wider change and is out of scope here. No new test is needed. It is enough that the file compiles and that menu selection for one language and for two stays the same.